The favorites list adapter stores its Context in a field misspelled as `mContex`. That field name is confusing and easy to miss when searching. The field should carry the conventional `mContext` name so the adapter reads cleanly and matches the usual Android naming style, with no change in behavior.

In `FavoritesAdapter`, the constructor takes a Context. It builds the `LayoutInflater` from it and also saves it in the private field `mContex`. `getView` later passes that field to `Picasso.with(...)` to load each station's logo into the `ImageView`. The misspelling is the only problem. It makes the field awkward to find and stands out against the `m` prefix convention the name is clearly aiming for.

Because the field is private, renaming it to `mContext` only touches its declaration, the assignment in the constructor, and the Picasso call. No caller outside the class can be affected. I keep the field rather than dropping it in favor of something like `parent.getContext()`, because that would change behavior, and this is meant to be a pure rename. The `Log.e` call and the image reset stay as they are. Other files in the project may be tidied in the same pass, but nothing here depends on them. No new test is needed. If anything, a check that logos still load through Picasso with the stored context covers it.